On Android 13 and newer, the browser switcher activity reads its payment view type and Trustly data through an unclear helper from an AppsFlyer internal package, not from the launching intent's own extras. Both values should come from the intent's "payment_view_type" and "trustly_establish_data" extras, as on older versions.

Today, when `Build.VERSION.SDK_INT >= TIRAMISU`, `paymentViewType` and `trustlyData` come from `k.d(intent)` and `k.j(intent)`. `k` is imported from `com.appsflyer.internal` and its name is unclear. The code depends on an internal class of an analytics SDK, and it is not clear which extras, if any, those calls read. The pre-13 branch reads "payment_view_type" with a safe cast to `PaymentViewType`, which is an enum and therefore travels as a Serializable. I want the newer branch to read the same extras on purpose, so I use the typed `intent.getSerializableExtra(name, Class)` that API 33 provides. I pass `PaymentViewType::class.java` for "payment_view_type" and `TrustlyDataWrapper::class.java` for "trustly_establish_data", then take `.map` from the wrapper.

The typed getter should give null for a missing or mismatched extra. That keeps the behaviour the comment promises. It still needs a look whether the older branch and the launching code use exactly "trustly_establish_data". Once nothing else uses the `k` import, I drop it. A test should launch the activity on API 33 or newer and check that both values are read back. It should also check that missing extras leave both values null.